The save validator for scheme settings reads sub-entry rows through explicit (DynamicObject) casts that the collection's getter already makes unnecessary. This redundant noise should be removed so the code reads cleanly and matches the cleanup going on in sibling validators and import plugins, without any change in behaviour.

In SchemeSettingSaveOpValidate the loop over subentryentity fetches each row with an explicit (DynamicObject) cast, and does the same again for the following row when it compares each row against its successor. The import plugins being tidied alongside this one call get(...) on a DynamicObjectCollection and use the result directly as a DynamicObject. That tells me the casts here are redundant, provided subentryentity is also a DynamicObjectCollection. I still need to confirm its declared type before dropping them, because if it is a raw List the cast is what makes the code compile.

Assuming the type is confirmed, I will just remove the two casts. The bounds check (size() > i + 1), the empty-settleitem message and the parallel-flag comparison all stay as they are, so behaviour does not change. I will leave the variable names alone, since they are already clear. There is no new logic to test. A compile check should show that nothing moved.